The model contracts are misnamed and in the wrong place. MainModel implements an interface called MainMenuApi in a top-level contract package, and that name reads like a Retrofit API. The model-side contract should sit under the app's contract package and be named after the model it describes, so readers can tell the contract apart from the network API.

Today MainModel extends BaseModel and implements com.example.homecalendar.contract.MainMenuApi. That interface extends IModel and declares the menu fetch, which takes no parameters and returns an Observable. MainModel also imports MenuApi from mvp.model.api, so two "Api" names sit side by side: one is the Retrofit service, the other is the model contract. The interface now lives in com.example.homecalendar.app.contract and is renamed MainModel, so the old import has to go. Because the interface shares its simple name with the implementing class, I write the fully qualified com.example.homecalendar.app.contract.MainModel in the implements clause instead of importing it. An import would clash with the class's own name.

CalendarModel and DailyFortuneModel follow the same pattern. Their Service interfaces also become CalendarApi and DailyFortuneApi, so their obtainRetrofitService calls change too. The presenters, Dagger modules and anything else that references MainMenuApi probably need updating, and that still needs a look. The gson and application fields are not touched. A compile of the whole project is the real test here. Beyond that, a check that the presenter still receives the menu Observable through the renamed contract type would pin the rename down.